The shared view-state observers show and dismiss each screen's loading dialog while a request is loading, succeeds or fails. In several places they reach the dialog through members the host screens do not expose under those names: a `loadingDialog` field, a `getLoadingDialog()` getter, and similar `progressDialog` fields. The observers therefore do not build against the screens, or do not drive the dialog each screen actually owns. Every observer should use the loading dialog its screen really exposes, so the progress indicator appears and disappears at the right moments and the project builds.

Today the observer's branches read `this$0.loadingDialog` directly on the customer list screen and on the event detail screen with the `eventBTN` button. On the banner fragment they call `this$0.getLoadingDialog()`. Each branch null-checks the result and then calls `show()` or `dismiss()`. The branch logic itself is fine. On the customer list the dialog is shown only when the `swipeHRL` refresh is not running, and it is dismissed on error, on success, and when `resetList` is set. The only fault is how the observer reaches the dialog.

The cause is a mismatch between what the observer expects and what the hosts declare. `EventsDetailsActivity` keeps its dialog in a private Kotlin property named `progressDialog`, so neither a `loadingDialog` field nor any getter is visible from this Java observer. The same kind of mismatch turns up in the sibling `StateObserver`. It reads `progressDialog` on the AR/VR fragment, whose dialog is a private `loader`, and also on the meeting detail and collateral screens. So this is a naming and visibility problem across all the observers, not a logic bug in one place.

I could rename the host properties to match the observer, or add new bridging accessors. I'd rather not. The host names are already used throughout each screen, and renaming them spreads the change much further. Instead I make the host property non-private and let the observer call the generated Kotlin getter. For `EventsDetailsActivity` that means dropping `private` on `progressDialog` and calling `getProgressDialog()`. `ArVrFragment` gets the same treatment, with `loader` made non-private and read through `getLoader()`.

Where the host already exposes a member, I point the observer at that member as it is. For the banner fragment that member is `getSummaryHelper()`. The name is unclear for something holding a dialog, so I still need to confirm it returns the loading `Dialog` and not some other helper. The customer list screen also needs a check that `getProgressDialog()` exists and is reachable there. In `StateObserver` the meeting detail and collateral screens are read through `navigationHelper` and `downloadHelper`. Those names are equally unclear, and each needs the same check that it is the screen's dialog field and is visible to the observer.

I keep every null check exactly as it is, because these dialogs are nullable and may not be created yet when the first state arrives. I don't touch which branch shows the dialog and which dismisses it; that differs per screen and is annotated in the comments. The `isRefreshing()` guard stays as well, so the pull-to-refresh spinner and the dialog still never appear together. The switch to getters should not change timing, since a Kotlin property getter just returns the backing field.

To test this, I'd start by building the project, which catches any remaining name or visibility mismatch. Then I'd exercise each screen through its loading, success and error states. The dialog should appear while loading and be gone after success and after error. On the customer list it must not appear during a pull-to-refresh, and on the event detail screen the registration success path must still dismiss it. For the banner fragment, it's worth confirming that the dialog shown during loading is the same instance dismissed on success and on error, so it is not left on screen.